The daily forecast widget's remote views factory still formats exception stack traces through a throwable-logging helper in the `unnamed` package. The hourly factory and other widget files now call the shared library utilities for the same work. The daily factory should format its error logs the same way so that the widget code relies on one consistent logging path and stays buildable as those local helpers go away.

In DailyForecastRemoteFactory there are three error-handling blocks with the same shape. Each one builds a list of loggable sinks. If that list is non-empty, it turns the exception into a string once with ThrowableLogs.asLog and hands that message to every AndroidLogSink along with the priority and tag. The comment makes a point of formatting the stack trace only when at least one sink will take it. The sibling HourlyForecastRemoteFactory is moving to logcat.ThrowablesKt.asLog, and other files are dropping local collection helpers in favour of kotlin.collections.CollectionsKt. So this factory should not keep its remaining references to the local ThrowableLogs helper.

The fix is to swap the import to logcat.ThrowablesKt and switch each of the three asLog call sites. I'll keep the calls as static calls on the Kt facade class, because this file is Java and cannot use the extension syntax. I'll leave the sink filtering, the one-time formatting and the loop as they are. The replacement probably produces an equivalent stack-trace string, but I still need to check its exact output format. A test should log an exception through each of the three paths with one enabled sink and assert that the message holds the full stack trace. It should also check that nothing is formatted when no sink is loggable.